When the last pending complaint in the complaint/advice list gets answered and the user returns to the list, the answered complaint is still shown and the "no data" placeholder never appears. The list should empty out once the server returns no pending complaints. That way the screen reflects reality instead of showing stale rows the user has already dealt with.

In ComplaintAdviceActivity's response handling, every early return keeps whatever rows are already displayed, and the comment there says so explicitly. That is fine for a null data object or null rows. But when a refresh comes back with a zero-size rows list, the code only calls updateEmptyView and hideLoading. The old complaintList is never cleared, so the answered complaint lingers and the empty placeholder can't show. The fix is to clear the list in that empty-rows branch, but only when this is not a load-more request. An empty page during pagination just means there is nothing further, and it must not wipe earlier pages. I'll use the existing clearComplaintList. I'll leave the null-data and null-rows branches keeping their rows, and rewrite the comment so it describes the three cases accurately.

The test should walk the real flow. It opens the list with one pending complaint, taps into the detail screen, submits a reply and waits for the detail to finish. Then it pauses and resumes the list controller, which probably triggers the refresh. After that it asserts complaintList is empty and rlNotData is VISIBLE. I'm assuming resume reloads the first page. If it doesn't, the test would need adjusting, so that needs a quick look.